The instantiate method of the bean definition for DataChannelBeanFactory's requireCheckpointIdOnRecord carries dead code. It copies both parameters into redundant aliases and casts $CONSTRUCTOR into an unused constructorDef local. This noise hides what the method actually does and draws unused-variable warnings. It should do the same work with only the statements it needs.

Right now instantiate copies resolutionContext into beanResolutionContext and context into beanContext, which are plain aliases. It also casts $CONSTRUCTOR to AbstractInitializableBeanDefinition.MethodReference and stores it in constructorDef, which nothing reads. Then it fetches the DataChannelBeanFactory through DefaultBeanContext.getBean, marks the dependent as a factory, and calls requireCheckpointIdOnRecord with the dataChannelMedium-qualified argument. That final call already uses the original parameter names, so the method mixes the aliases with the originals.

I'll delete the aliases and the unused constructorDef and use the original parameters everywhere. The getBean call, markDependentAsFactory, and the return stay the same. Other definitions have the same dead locals, for example StdioHeartbeatTask, PipelineInputQueue, MarkEndOfStreamAtEndOfSync, FileQueue and several loader factories, so I'll clean them the same way. Where that leaves an import unused, such as Qualifier, the import has to go too, and I still need to check which imports each file keeps using. A test should confirm that the bean resolves through the factory with the named medium and behaves as before.